The listener that handles a tap in the stream-quality list no longer matches the code around it. Several types, fields and methods it uses have been renamed or moved elsewhere: the resume-episode host, the settings accessors, the web-cast row listener, and the play and cast calls on the quality callbacks. As a result, the stream chooser path does not build. I want this listener brought back in line so the project compiles and a tap does exactly what it does today: cast when a session is connected, show the player bottom sheet when the chooser setting is 1, and otherwise play directly.

This onClick switches on `kind`. Kind 0 is the resume-episode path. It casts `host` to ResumeConsumer and reads the chooser mode through `holder.outer.settingsManager`. If that mode is 1, it builds the bottom sheet. The quality path casts `host` to QualityCallback, and the remaining path casts it to CastQualityCallback. Both read `holder.outer`, check for a connected cast session first, then check the chooser setting, and otherwise call `playMedia` or `playMediaStream`. With a connected session they call `castMedia` instead. The web-cast row in all three sheets is wired to DialogOptionClickListener.

Those names have moved under this file. StreamOptionsCallback is now the resume host. The other listeners now reach settings through `apiClient.getSettings()` instead of `settingsManager`. The web-cast row listener is now DialogWebCastClickListener, in the `listeners` package. The quality callbacks now expose their owner as `presenter`, with `outer.settings`, `playStream` and `castStream`. Nothing about behaviour is meant to change. This file simply points at identifiers that no longer exist.

I could add adapter methods or keep the old names as aliases on the new types so this listener stays untouched. That would leave two vocabularies for the same thing, and the other callers have already moved to the new names. So I rename in place. That means the kind 0 cast, the constructor parameter type, the import, the three web-cast listener constructions, the settings reads, and the play and cast calls. The two old method names, `playMedia` and `playMediaStream`, both collapse into `playStream` with the same arguments: media, the chosen option's url, and the media id. Both `castMedia` calls become `castStream` with media and url.

The mode numbers passed to each row listener are how a tap reaches the right host cast. A nearby comment warns that changing one sends the tap to the wrong host. So I keep every integer exactly as it is. The web-cast row keeps 1, 4 and 5 for the three paths. DialogButtonClickListener keeps 0, 4 and 5, DialogActionClickListener2 keeps 2, 3 and 4, and the paypal `b_2` listener keeps 3, 4 and 5. DialogWebCastClickListener probably dispatches on the same numbers as the class it replaces, but I still need to check its switch.

For kind 0, StreamOptionsCallback's `holder` is now a LatestEpisodesAdapter.ViewHolder. Its own code reaches the adapter through `holder.adapter`, while a sibling listener uses `holder.outer`. I keep `holder.outer` here, so I need to confirm that ViewHolder exposes `outer` with `apiClient` and `context` before relying on it. The settings field also differs by path. Kind 0 goes through `apiClient`, while the presenter paths use `settings`. That matches how each owner names it, so it is not an inconsistency to fix. The order of the cast-session check and the chooser check stays the same in the quality and cast paths.

A test should cover each kind. With chooser mode 1, the sheet opens and each row gets the expected listener and mode number. With any other mode and no session, `playStream` is called with the selected option's url and the media id. With a connected session in the quality and cast paths, `castStream` is called with that url and no sheet appears. Kind 0 also needs a check that the sheet and rows still appear.